The AMR and AMR-WB round-trip test only encodes a one-second 440 Hz tone. That never checks what happens to silence after the sound. We want coverage showing that a ringtone with a trailing quiet stretch comes back from AMR, AMR MR475 and AMR-WB with its full length. The quiet part must not be trimmed. A ringtone that loses its pause changes how it sounds when it loops, so the trailing silence needs to survive.

Today the tone helper builds exactly one second of a 440 Hz sine at half full scale in each channel, with a sample array of length rate. The AMR test feeds it 22050 Hz stereo and checks three things on the decoded result: it is mono at 8000 or 16000 Hz, it lasts about 1000 ms within 50, and it keeps its peak and bitrate. Nothing exercises silence. The encoders' DTX probably writes quiet stretches as SID frames rather than speech frames, so silence is a real gap in coverage, and a decoder that skipped those frames would drop the pause without any test noticing.

I'll give tone an optional number of trailing silent seconds. I'll keep the two-argument form delegating with zero, so the other callers stay unchanged. The array grows to rate times (1 + rest), but the sine loop still only fills the first rate samples, and Java zero-initialises the rest. I'm adding a parameter instead of building a separate silent ringtone and concatenating, because the helper already owns the per-channel WaveChannel setup.

The AMR test then uses one second of rest. It expects about 2000 ms within the same 50 ms tolerance, and I'll add a short comment on DTX. The channel, rate, peak and bitrate assertions stay as they are. The bitrate check still expects the nominal 12.2, 4.75 and 15.85, so it is worth confirming that the reported bitrate does not drop when SID frames are present. I'll rename the test to say it keeps the rest.